The phrase list adapter and the phrasebook adapter extend a base class named `ru`. Their key methods carry single-letter names like `a`, `b`, `c`, `f`, `k` and `l`, so it is unclear which is view creation, binding, view type, item count or change notification. Callers such as the drag callback, the clear, split and replace actions, and the tests have to use these names too. I want both adapters to read and be called as ordinary RecyclerView adapters, with the usual method names, so tests can say `itemCount` and `getItemViewType`. Row layout, counts and notifications must not change.

Today `PhraseListAdapter` extends `ru` and overrides `a` to create holders, `b` to bind them, `c` to give the view type, and `f` to give the row count. It calls `k()` after `setItems` and `a.c(splitIndex, 1)` in `updateSplit`. From their use, these look like view creation, binding, view type lookup, item count, a full data-set refresh, and a range-inserted notification on the adapter's observable. `PhrasebookAdapter` has the same pattern. The rows are header at 0, the phrases, and an optional splitter at `splitIndex`. The count is the phrase count plus one, plus one more when a split exists.

The trouble is readability, not behaviour. Nobody can tell what `c(position)` or `l(1, count)` means without reading the base class, and it is unclear why the base is called `ru` at all. The plan is to extend `RecyclerView.Adapter` directly and override its real methods: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `k()` becomes `notifyDataSetChanged()`, `l(...)` becomes `notifyItemRangeRemoved(...)`, and `a.c(...)` becomes `mObservable.notifyItemRangeInserted(...)`. I could keep `ru` and add readable wrappers, but that leaves two names for every operation. Making the adapters plain `Adapter` subclasses is simpler, and then the drag callback can call `rv.getAdapter().getItemViewType(...)` without casting to `ru`.

While renaming, I also tidy the small things these names hid. The constructor parameters become `headerText`, `gravity` and `items`, and `getItemViewType` takes `position`. The `(CharSequence)` cast on `setText` can go, assuming `items` stays a `List<String>`. In `updateSplit` a local copy of `splitIndex` is passed straight to the notify call; reading the field gives the same value. In `PhrasebookAdapter.getItemViewType`, the two sizes are captured at the start of the method and nothing modifies the lists before they are read, so reading `leftPhrases.size()` and `rightPhrases.size()` where they are used gives the same results. The view type numbers (0, 1, 2, and 3 and 4 in the phrasebook) stay as they are.

Edge cases need only to be preserved. Position 0 must still map to the header first. `-1` means no split, and since positions are never negative it never equals a position. Empty lists still give one row here and four rows in the phrasebook. `ClearItemsAction` and `SplitItemsAction` still read the count before changing the list and pass the same arguments. The new names must really override the `Adapter` methods. A leftover mismatch in a signature would compile as a separate method and quietly drop behaviour, so I keep `@Override` where it already is.

Everything else that calls the old names must change in step: `DragCallback`, `ClearItemsAction`, `SplitItemsAction`, `ReplaceItemsAction`, and probably other places that reach `ru` members or `adapter.a`. After that I should search for any remaining references to `ru` or to those one-letter methods on adapters. I should also check whether `ru` itself is still needed by other classes.

For tests, `BoardTest.splitIndexAndRowCount` should keep pinning the split index and row count for 0, 1, 4 and 5 phrases (-1/1, -1/2, 3/6, 4/7), now read through `itemCount`. `PhrasebookTest` should keep asserting the view type sequence 0, 1, 1, 3, 0, 1, 1, 1, 3 for two left and three right phrases. It should also keep asserting that ten left phrases turn that footer into type 4 while the last footer stays 3, using `getItemViewType` and `itemCount`.